The game details screen fails when it renders the label/value facts for a game. The facts list holds kotlin.Pair values, but the loop reads each element as a CornerPoint pair, and that cast breaks. The details block should show every fact again, with labels still lined up in one column.

Right now the details loop casts preferenceStore.facts to a List of CornerPoint and iterates it directly. Then it reads detail.first and detail.second as the label and value strings. According to the comment I'm adding, GameInfoLoader builds those facts as kotlin.Pair. Iterating them as CornerPoint probably throws a ClassCastException as soon as the first element is touched. So the details section never draws.

I'd rather not change the body of the loop, which reads .first and .second from CornerPoint, or change what the loader produces, because other code may depend on either one. Instead I'll treat the list as kotlin.Pair and map each element to a new CornerPoint(getFirst(), getSecond()) before iterating. The label and value casts to String stay as they are, so a fact that isn't a string pair would still fail. An empty list just renders no rows. A test should open the details for a game with facts and check that each label and value appears.